The world-object lifecycle hooks have misleading names. `interact` is really the setup that runs when an object is inserted into the world, and `updateState` is the teardown that runs when it is removed or the world is disposed. Rename them so each name says when it runs, which avoids misuse in new object types.

Right now `GameWorld.insertEntity` calls `interact(this)` first thing, before any registration. Subclasses such as GrillObject use it to build their trigger region and sprites. `updateState` is called from the removal path and from `dispose`, and implementations like GrillObject's remove their decals there. Neither name fits. Someone reading `updateState` would think it runs every frame, and `interact` sounds like a response to the player. I'll rename them to `onAdded` and `onRemoved` on the abstract WorldObject, then follow through every override: Grill, Spike, Trampoline, BallRespawn, Finish, the Pickup family, SizedSolid, TexturedSolid, plus the call sites in GameWorld.

This is a pure rename, so behaviour stays the same. Comments that mention the old names also need updating, for example the note in GrillObject's constructor about when its sprites get created and the null-check note in Pickup. The physics-side `onRefresh` call in `insertEntity` has the same problem, so it becomes `onBodyAdded`, and its definition and overrides elsewhere probably need checking. The compiler will catch any missed override that still carries `@Override`. Overrides without the annotation would silently become plain methods, so I'll grep for the old names. A test that inserts and then removes a grill should confirm its decals are added and then removed.